The save() method in KIRCZoneConfiguration uses loadState so that it does not write again while it is already writing, but it reads and updates that flag in an unsynchronized and racy way. When two threads call save(), both can go ahead. Or a save can proceed in the wrong state. Only one save should run at a time, and recursive calls should still be skipped.

Right now save() checks loadState == 0 with no lock and only takes the lock to re-check and set it to 1. The "already saving" check (loadState == 1) also runs without the lock. The finally block then clears loadState back to 0 without any synchronization. This means one thread can see a stale value of the flag. It also means the fall-through path, where loadState is some other value, sets nothing at all. It is the double-checked pattern, and it only works if the field is published safely.

I'd rather not patch the double check. Instead I'll do the whole test-and-set inside one synchronized(this) block: if loadState is 1, return; otherwise set it to 1. The reset in finally also goes under the same lock so the write is visible to other threads. Any other value of loadState now also enters the saving state. A test should check that a recursive save() returns early, and that save() writes again once a previous save has finished, including one that threw.